The camera's bottom row (flash toggle, shutter, and camera switch) exists only inline inside the camera screen content. A sheet that restarts it cannot reach it, and the row cannot take a minimum width for the switch button. The row should be reusable wherever it is needed, sized by the caller.

Today cameraScreenContent builds the bottom row inline, under the zoom buttons. The flash TextButton appears only when state.hasFlashUnit is set, and its label depends on whether flashMode differs from 2. Next comes the 72dp circular shutter with its content description. Last comes switchCameraButton, called with a hard-coded 0f size when showSwitchCameraButton is true. Because the row is inline, the sheet's restart lambda (probably SheetFooterLambda) has nothing to call. I am lifting the row into its own composable, sheetFooter(state, size), which passes size through to switchCameraButton. The screen keeps passing 0f, so its layout should not change.

On the Dimensions side, I am adding a SheetFooter bridge next to the existing switchCameraButton bridge. It follows the same pattern: it forwards to CameraScreenKt through composer.real() and drops changed and defaults. I also need to check that the lambda calling it passes a sensible size. A test should cover three things: the flash button appears only with a flash unit, the switch button appears only when showSwitchCameraButton is true, and size reaches switchCameraButton.